The forwarding observers, CustomerAllowedToSellObserver among them, name the observer they relay to `fetchLoginDes`. That name has nothing to do with selling permissions, carts or categories, so readers are misled. The wrapped observer should carry a name that says it is the downstream receiver of events.

CustomerAllowedToSellObserver takes a DisposableObserver<RequestSellerModel> in a private var called fetchLoginDes. onNext, onError and onComplete hand each event straight to it. The name looks carried over from a login-related observer and copied from class to class. It tells nothing about the field's role, which is simply the next observer in line. The same name sits in ClearCartObserver, CategoryObserver, StockLimitObserver, DboyObserver and the other wrappers, so I'm renaming it to `downstream` across all of them in one pass rather than giving each class a domain-specific name. One uniform term makes the shared relay pattern obvious.

Behaviour is unchanged: same type, same visibility, and the same var/val declarations, so onSubscribe is left as it is. For CustomerAllowedToSellObserver the field is private, so only this file is affected. In classes where it is a public var, such as CategoryObserver, BidItemObserver and AllOrdersObserver, callers that read the property by name or pass it as a named argument still need a look. A compile confirms that, and existing relay tests should keep passing unchanged.